In SingleViewBinding, the parameters of the overridden onFieldChange and setVariable are named i, obj and j. That hides what each one means and makes the binding harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

Right now onFieldChange(int i, Object obj, int j) switches on i. For slot 0 it casts obj to BaseRow and passes it to onViewModelFieldChanged together with j. Every other slot returns false. setVariable(int i, Object obj) accepts only variable id 108 and sets the view model from obj. The logic is fine; the names are the problem. Nothing tells the reader that i is a local field slot, j is the changed field id, and obj is the observable that changed. I'll rename them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. These are the same names ToolbarListBinding and TransactionFiltersDatesFragmentBindingImpl get, so all the bindings read the same way.

This is only a rename of parameters inside the method bodies. Overrides are matched on signature types, not parameter names, so callers and the superclass need no changes. Nothing else has to change. The existing comment about id 108 stays. A test should pin down that behaviour is unchanged: id 108 with a BaseRow sets the view model and returns true, any other id returns false, and slot 0 still forwards the field id.